The hand-written Moshi adapter for M123MediaFile calls the reader, writer, Moshi instance and Util helpers through cryptic one- or two-letter names such as a, b, i, n, R, g0, z, l, f, q, H and x. These are unclear and probably do not match the public Moshi API the project builds against. Nobody can review or change the parsing logic with confidence. The adapter should use Moshi's real, documented method names. Its JSON behaviour must stay exactly the same: key order, null rejection, missing-key errors, defaults and output. The sibling adapters need the same treatment.

Right now fromJson opens the object with reader.i(), loops on reader.n(), and dispatches on reader.R(options). For unknown keys it calls reader.g0() and reader.z(), and it closes with reader.q(). It reports an explicit null through Util.l and a missing required key through Util.f. The constructor lookup passes Util.c as the trailing marker type. toJson writes with writer.i(), writer.H(name) and writer.x(). The options table and the adapters come from Options.a and moshi.b. From how each call is used I can tell what it must be. That gives beginObject, hasNext, selectName, skipName plus skipValue, endObject, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. On the writer side it gives beginObject, name and endObject.

The letters are not consistent across files, which is the real reason to fix this now. Here reader.i() opens the object. The M189 and Smb adapters use reader.c() for that, and FileInfoJsonAdapter uses reader.l(). Meanwhile Util.l means unexpectedNull. A reader has no way to carry a mapping from one file to the next. So every adapter in the set gets its real Moshi names in the same pass, not just this one.

I could swap the hand-written class for generated codegen output or a reflective adapter. That would risk small changes in behaviour, though. This class relies on a specific mask scheme, a cached synthetic constructor and exact error paths. Adding alias extension functions that map the short names onto the real ones would only hide the problem. A straight rename on each call site keeps every branch, bit operation and check where it is. The only thing that changes is which symbol resolves.

Several things must survive untouched. The option order must still match the indices in the when branches and the bit positions; the comment's example is file_type at index 6, which clears 64. The all-defaults-present check must stay mask == -8185. The three required keys must still be checked in the same order (driveUserId, type, then file_id), so the first missing one is the one reported. An explicit JSON null must still throw for every string key, even keys whose property has a default. The constructor parameter list must keep java.lang.Integer.TYPE and then the marker class last. The toJson key order must stay as it is, with "type" mapping to sourceType and "detail" mapping to fileInfo. A null top-level value must still throw the same NullPointerException message.

The same renaming applies to M189MediaFileJsonAdapter, SmbMediaFileJsonAdapter and FileInfoJsonAdapter. It probably applies to any other adapter that uses these short forms too. I still need to check that the Moshi and Util imports resolve once the real names are in place, and that no file still calls a short name.

Tests should pin the behaviour rather than the names. A full object should round-trip with every field intact. Unknown keys should be skipped without error. A null value for drive_user_id, or for a defaulted key like drive_id, should raise the unexpected-null error naming the Kotlin property and the JSON key. Dropping type alone, or type together with file_id, should report sourceType as the missing property. An object carrying only the three required keys should take the default-constructor path and come back with the declared defaults. toJson should emit the keys in the established order.